Several list adapters call the AutoLayout autoSize helper through odd references such as com.zhy.autolayout.e.b, and one imports com.zhy.autolayout.e.AutoUtils. These paths are unclear and probably do not resolve against the library's public API, so the project does not build or is hard to read. Every adapter should call the library's documented AutoUtils utility, so list rows keep scaling correctly on first inflation.

In this adapter's getView there are three branches that inflate a fresh row: the GoodsMateEmptyListHolder row, the LabelHolder tag row, and the second GoodsMateEmptyListHolder row built from R.layout.listview. Each one sets the holder as the tag and then calls com.zhy.autolayout.e.b.autoSize(convertView) by its fully qualified name. Recycled views take the else branch and only read the tag back. I don't know what e.b is meant to be. The library's public entry point for this is com.zhy.autolayout.utils.AutoUtils.autoSize, so I point all three calls at that. The call sites, the holders and the recycling logic stay as they are.

I keep the fully qualified form here instead of adding an import, because this file already calls it that way and this keeps the edit small. BankCardAdapter and GoodsMateHolderAdapter import b and call b.autoSize. They need their import switched to the utils package and their calls renamed. Another adapter imports com.zhy.autolayout.e.AutoUtils and needs only its import fixed. I still need to search the whole project for any other com.zhy.autolayout.e reference. A check should confirm that everything compiles, that each row type is sized once when it is first inflated, and that recycled rows are not resized again.